The photo editor's base screen still calls shared helpers by names that the other app modules no longer use. The status bar, permission, event bus, language hook and full-screen helpers each appear under a different name depending on which module's base activity you open, so the same call reads differently across the codebase. I want this base activity to use the single consolidated set of names now adopted elsewhere. Behaviour should not change: permission checks, camera launch, bus registration and system bar styling should work exactly as before. The point is one consistent API that is easier to maintain.

This base activity touches several shared helpers. It checks storage permission to decide whether to bounce a relaunched screen back to the launcher, and checks camera permission before starting the camera. It forwards permission results, implements the permission callbacks interface, registers with the app bus in setContentView and unregisters in onDestroy, pads the status bar view, and styles the system bars, going full screen when isFullScreen says so. Each of these goes through a helper under an old name: SystemBarUtils, PermissionUtils, AppBus, the hooks package's ActivityHook, events.AppBusManager and a separate FullScreenUtils.

The problem is naming drift between modules. The other base activities I'm aligning are moving to StatusBarUtil, PermissionHelper, EventBus and hook.ActivityHook; one gallery base activity already used PermissionHelper and hook.ActivityHook. The editor subclass BaseEditorActivity is also dropping FullScreenUtils and calling its applyFullScreen through StatusBarUtil. If this class keeps the old names it is the odd one out, and its subclass would depend on a different full-screen entry point than its parent.

I'm treating this as a rename and nothing more. I could add thin aliases so both names work, but that keeps two vocabularies alive, which is what I want to remove. So every call site moves to the consolidated name with the same arguments: hasPermissions with STORAGE_PERMISSIONS or CAMERA_PERMISSIONS, requestPermissions with the same PermissionRequest.Builder and dialog params, onRequestPermissionsResult with this as the callback receiver, setStatusBarPadding on the statusBarView, initSystemBars and setSystemBarStyle with the same flags and navigationColor(). enterFullScreen now comes from StatusBarUtil, so the FullScreenUtils import goes away. The class doc now says EventBus instead of AppBus. The class still implements the callbacks interface, now PermissionHelper.PermissionCallbacks, so onPermissionsGranted and onRequestPermissionsResult keep their signatures.

Edge cases are about keeping pairs and branches intact. Registration in setContentView and unregistration in onDestroy are both gated by isRegisterAppBus, and both have to switch to EventBus together. Otherwise this class would register on one bus and unregister from another, and the unregister's exception swallowing would hide the mismatch. The camera grant path still calls onPermissionsDenied when CAMERA isn't actually held. The onActivityResult branch for REQUEST_CAMERA_PERMISSIONS still starts the camera only if the permission is now held. The relaunch redirect condition, not the first activity and not initialized, stays as it is.

Other code has to match. I'm assuming StatusBarUtil exposes setStatusBarPadding, initSystemBars, setSystemBarStyle and enterFullScreen with these signatures, and that PermissionHelper has the same static methods PermissionUtils had. That still needs a look in the library. AppBusManager's new home in app.media and the hook package rename need confirming wherever else they're imported. Any subclass that refers to PermissionUtils.PermissionCallbacks or to the old imports directly will need the same update. PermissionSettingsDialog and PermissionRequest keep their names here.

For testing, the project must compile across modules with no leftover references to the old names. Behaviourally, I'd pin down three things. The camera starts when permission is held, and a rationale request is issued when it isn't. An activity that opts into the bus receives events after setContentView and none after onDestroy. A full-screen activity still ends up full screen with the bar style applied.